The read-sex (channel) preference from MMKVUserManager.getLoginReadSex() is moving to a string value ("1" for male, "2" for female). The collection-book screen still compares it to the integers 1 and 2, so it no longer works with the new value. The screen should keep picking the user's own channel and putting it first whether one tab or two are shown.

This activity branches on hasSelectTab. With 1 it hides dynamicPagerIndicator and adds only the matching channel fragment. Otherwise it shows both channels, with the user's own one first, so index 0 is always their channel. Both branches compare getLoginReadSex() to the ints 1 and 2. Once the preference is a String, those comparisons are wrong. I'll compare against "1" and "2" with the literal as the receiver. That way a missing, null value simply matches neither branch instead of throwing. I could parse the string to an int instead, but parsing would throw on an empty or odd value and gains nothing here.

If the value is neither "1" nor "2", neither branch runs. That is the same outcome as a non-1/2 int today, and I'm not widening it in this change. The same switch has to happen at every caller. That includes UserReadPreferenceActivity's selection state and ChooseResourceDataImage's mirrored CurrentItem choice for cases 11 and 12. The rest still need a search. Tests should pin down that "1" puts 男频 first and "2" puts 女频 first, in both tab modes.